In the POI map fragment, the local variable for the popup's address TextView is misspelled "poiAdress". It should read correctly, to match the naming cleanup happening elsewhere in the app and so readers don't copy the typo. Behaviour must stay exactly the same.

In the marker popup setup, ZndlPoiMapFragment looks up the address TextView into a local named poiAdress. It null-checks it and then sets the address text. The misspelling is purely cosmetic, but it reads badly next to the other renames I'm doing across the project, such as daogouDetial to daogouDetail and the arg0 parameters to position. I want it to say poiAddress.

The layout resource id R.id.poi_adress carries the same typo, and it is tempting to fix that too. Renaming the id would mean editing the layout XML and possibly other references to it, which still need a look. So I'm limiting this to the Java local and leaving the resource id alone. The variable is local to this method, so renaming its declaration and its two uses is the whole job. There's no behaviour to test beyond checking that it compiles and the popup still shows the address.